The codebase is full of casts that do nothing. Results of findViewById and inflate are cast to View when they already return View. The list behind the pull-to-refresh widget's getRefreshableView is cast to ListView when it is already typed that way. These casts cause lint and IDE warnings and make the code harder to read. Remove them from the activities and adapters without changing behavior.

In this activity's findViewById(), headerView takes the result of getLayoutInflater().inflate, and dialog_bg takes the result of findViewById(R.id.dialogBgView). Both are wrapped in a (View) cast, but each call already returns View, so the cast has no effect. In the toTop click handler and in the btnSearch visibility check, pullListView.getRefreshableView() is wrapped in a (ListView) cast before calling setSelectionFromTop(0, 0) and getFirstVisiblePosition(). The same pattern appears in the chat dialog activity, so pullListView's getRefreshableView() very likely already returns a ListView. I still need to check that in its declared generic type. If it returned a plain View, dropping the cast would break the build.

The fix is only to delete the redundant casts. Every narrowing cast such as (TextView) or (LinearLayout) must stay, because those actually change the type. I am making the same cleanup in the other activities and adapters so the warnings go away everywhere. Where a file no longer uses ListView at all, its import goes too. This activity may still use ListView elsewhere, so I'll check before touching its import. Behavior does not change at all. The real test is that everything compiles, and that scroll-to-top and the search-header position check still work as before.